The bound-community list is parsed into a bean that lives in the `good` package. Screens in the login, moment and user areas each deserialize the same response with it. That model should come from the user module's community bean so there is one shared type for a community across the app, and the popup and its callers should stop depending on the old one.

Today MyCommunityPop posts to UrlContract.User.BINDING_COMMUNITY_LIST with the given cache mode and key. It parses the result with asResultResponseList(CommunityInfoBean::class.java) and hands a List<CommunityInfoBean>? to its OnHttpObserver. The same endpoint's result is typed as CommunityInfoBean in ApplyQzActivity, LoginAtModel/LoginAtContract/LoginAtPresenter, MomentHomeFgModel/MomentHomeFgContract/MomentHomeFgPresenter, and MyCommunityPopAdapter. I'm switching all of them to com.alteria.sq.user.bean.CommunityBean rather than keeping an alias or converting between the two. A mapping layer would just preserve the duplicate. The call sites read communityId and communityName, and the moment presenter reads communityAdmin, so I still need to check that CommunityBean exposes those fields with the same names, types and JSON keys.

The popup's observer type, the onSuccess parameter and the adapter's generic type all have to agree, or the list handed to MyCommunityPopAdapter won't compile. Cached responses are stored as JSON under the existing cache key, so they should still deserialize into the new class if the field names match. A test should parse a sample list response into CommunityBean and assert that communityId, communityName and communityAdmin are populated. Once nothing references CommunityInfoBean, it can probably be deleted, though that still needs a search across the project.